The Bluetooth-enabled check currently lives in a separate utility class, away from the other device helpers. That check should come from the same permission/device utility the firmware upgrade service already uses. Callers such as the firmware upgrade job and `DeviceManager.isBluetoothReady` must behave exactly as before.

In the Uploading branch of the firmware upgrade service, the job reads the connected device address and the firmware version only when Bluetooth is on. That gate calls `BluetoothUtils.isBluetoothEnabled()`. When Bluetooth is off, the comment says nothing happens and the job is not finished. The same file already imports `PermissionUtils` for `getFirmwareVersion`, so two utility classes from the same package are used side by side. `DeviceManager.isBluetoothReady` also goes through `BluetoothUtils`.

I'm pointing both callers at `PermissionUtils.isBluetoothEnabled()` and dropping the `BluetoothUtils` import from each file. I need to check that `PermissionUtils` actually has a static `isBluetoothEnabled` that returns the same result, and I need to look for any other callers of `BluetoothUtils` before deciding whether it can go. The condition and the Bluetooth-off path stay unchanged. A test should cover both cases. When the adapter is disabled in Uploading, the job is not finished and the version is not read. `isBluetoothReady` should match the adapter state.